Several toast messages pass the bare number 1 as their duration instead of the named Toast constant. One example is the "image missing, please retry" message shown when sharing a work-days image to WeChat. The literal hides the intent and is easy to misread. The calls should use the standard named duration so the code reads clearly.

In WorkDaysActivity, shareToWechat(scene) and a second share path further down both check whether the image file at path exists. If it does not, each shows "图片不存在，请重试" with Toast.makeText(..., 1) and returns early. The 1 is a magic number. A comment elsewhere in the codebase notes that duration 1 is Toast.LENGTH_LONG, which is why these calls need a note to be understood at all. Lint flags literal durations for the same reason.

I'm replacing the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the on-screen duration exactly the same, so the change is purely about readability. The same cleanup applies in other files, for example the publish-complete toast in NoticeEditActivity. There the explanatory comment becomes redundant and probably should go. A test would only need to confirm that the missing-file branches still return early and show the long toast. Nothing about the behaviour changes.